Several compass tests, this one included, each repeat the same two-line setup that looks up the sensor manager and gives the device an orientation sensor. I want that setup written in one place, so every compass test gets a compass and the matching sensor manager the same way.

Right now the @Before method in NormalCompassTest gets the SensorManager from RuntimeEnvironment's application through Context.SENSOR_SERVICE. It then calls shadowOf(sensorManager).addSensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). CaiweiLuopanTest, FslpHouseTest and ShiJingCompassTest repeat the same lines. The standin.Compass helper already exists to give the test device a compass. Its doc says that without one, a compass screen starts a 1.5 s no-compass timer that can post into a later test's main looper. It already returns the sensor manager it registered the sensor on, and I plan to document that.

Each test then calls standin.Compass.add() and keeps the SensorManager it returns. That manager is still needed for shadowOf(...).sendSensorEventToListeners and getDefaultSensor. The Context and ShadowSensor imports are no longer needed. Sensor and shadowOf stay because the event code uses them. RuntimeEnvironment is probably still used elsewhere in each file, so I should check before dropping it. The compass-entry-checker setup stays as it is. The existing tests should behave the same, sending orientation readings through the returned manager.